When I leave the Files screen and come back, it reopens the folder I was in, but the list and the "no files" text can show the wrong state. The screen should show its folder correctly every time. Its banner ad and bound views should also be released when the screen's view goes away.

In FilesFragment.onCreateView, listFilesAdapter is built only once, with the context, listFiles and txtNoFiles from that first call, and later views reuse it. Keeping the adapter is intended, because it keeps the open folder. The problem is that the adapter still holds the first view's ListView and TextView. Its notifyDataSetChanged, and any other work it does on those fields, probably acts on views that are no longer on screen, while the new list and empty text are never touched. The fragment also never overrides onDestroyView, so the banner ad is not destroyed and the ButterKnife bindings stay in place.

I could rebuild the adapter each time, but that loses the open folder. So I keep it and give FilesListAdapter a small setViews(listFiles, txtNoFiles) method. It swaps in the new views and calls notifyDataSetChanged, so the new views show the current state at once. In onDestroyView I destroy bannerAdView, unbind ButterKnife, then call super. GenresFragment gets the same onDestroyView. A test should leave the Files screen, return, and check that the new views show the current folder.